The slide-out menu's entry class is named MenuItem2, which is unclear. The name says nothing about what the class is for and reads like a leftover copy. I'd like it renamed to something that clearly ties it to the slide menu and its adapter, so the fragment and adapter code are easier to follow. This is a pure rename. The menu must look and behave exactly as it does now. Every entry keeps its label, icon and order, because hosts rely on the reported positions.

Right now SlideMenuFragment fills a SlideMenuAdapter with eight MenuItem2 objects, each taking the fragment, a title and a drawable such as R.drawable.left_menu_home. SlideMenuAdapter is declared as ArrayAdapter<MenuItem2> and reads the item's public title and iconRes fields directly. MenuItem2 itself is a small package-private class holding those fields plus a final reference to the fragment. The code works. The only problem is the name, which gives a reader no hint that these are slide menu entries.

I'll rename the class and its constructor to SlideMenuItem and move its source file to match. I'll also update the adapter's generic type and the eight construction sites in the fragment. I'm avoiding plain MenuItem because android.view.MenuItem is common in Android code and the clash would confuse imports and readers. The class stays package-private and top-level instead of becoming nested inside the fragment. That keeps the adapter's direct field access and everything else exactly as it is.

The main risk is changing behaviour by accident. The comment in the fragment says the add order is the index reported to SlideMenuListener, so the eight entries must keep the same order, titles and icons. I still need to search the package for any other reference to MenuItem2 that would stop compiling. A test should check that the adapter holds eight items in the same order with unchanged titles and icon resources. It should also check that the default selected position of 0 still highlights the first entry.